On this betting screen, unticking a bet-type checkbox does not remove that type's rows. The list, the bid count, the points total and the values sent on submit all keep the old entries. The maximum-bid check is applied to the whole total rather than to each bid, so many small, valid bids are wrongly rejected. A server error response crashes the screen instead of telling the user. Leaving the screen also leaves its countdown timers and text-to-speech running. The screen should keep its state consistent, judge each bid against the limit, report server failures, and clean up when it closes.

When a checkbox is unticked, `removeLayout` walks the children of `parentLayout` looking for `RelativeLayout` children and calls `findViewById(R.id.parent_layout)` on them. The bid rows are `LinearLayout`s, so this probably never matches anything. Even if it did, the logic is wrong in two ways. It subtracts 1 from `totalPoints` rather than the row's points. It also never touches `values` or the backing lists. So after unticking, the UI and the submitted payload drift apart.

I could fix the bookkeeping inside `removeLayout` itself. But each row already has a delete control at child index 3 that removes the row from both lists, from `values`, and takes its points and bid out of the totals. Re-implementing that here would mean two places to keep in sync. So I will match on the row's first child, the combination `TextView` at index 0, and call `performClick()` on its delete view. The `i--` index adjustment stays, and it relies on that click actually removing the row from `parentLayout`, which I should confirm in the delete handler.

The maximum check compares `point`, which is the grand total, against `maxBid`. The limit is meant per bid. I will divide the total by the number of bids, which I get from `values.split(",")`. Because `values` ends with a trailing comma, as in "777,", the trailing empty piece is dropped by `split`, so the count is right. This assumes every bid carries the same points, which is how the list is built from one amount.

In `onResponse`, `response.body()` is null for non-success HTTP responses, so both branches can throw. I will guard the status check and show "Server error" when the body is null, keeping the `progress.setVisibility(View.GONE)` that follows. The two countdown timers are currently locals, so nothing can stop them when the activity goes away. I will promote them to fields and cancel them, together with shutting down `textToSpeech`, in `onDestroy` before calling super. I still need to check that every path through the time parsing assigns both timers and the speech engine, otherwise `onDestroy` would fail on a null. The same null-body and timer treatment belongs in the sibling bulk screen too.

Tests should pin down several things. Unticking two of three checkboxes leaves one row, points of "10" and `values` of "777,". Thirty-six bids of 50 pass the 1000 limit and reach the server, which answers with "Insufficient balance". Amounts over the limit are still rejected with "Maximum Point Bid is 1000 Rs". A screen opened before the open time gets "Time Up !" for Open. A failing server endpoint produces "Server error" with the progress view hidden.